Several things in the shared helper class misbehave. Downloading an album twice, or tapping download on a song already downloading, starts the same download again. Hearting a song not in the song table does not cleanly report failure. Removing a song from the player queue does not delete its row. Playlist sync fails to send each song's album code. The caller-tune dialog breaks when no operator codes are stored yet. Every server report spins up fresh network threads. The APK fetch is not a plain GET. All of these should work as users expect.

The download path has two flaws. In the thread that queues a file, the loop over downloadArraylist breaks at the matching index, but the check after it is `i != downloadArraylist.size() - 1`. That is true when nothing matched, but also when the match sits anywhere except the last slot, so a song already listed gets added and started again. The songs of an album are also queued from their own threads, so two threads can both pass the check before either adds. I will test `i == downloadArraylist.size()` and hold a lock on downloadArraylist around the check and the add. The list is never emptied, so a finished song could never be queued again. When the status update in the download-queue code reaches DWNLD_STATUS_SUCCESS and deletes the row, I will remove the uri from the list under the same lock.

In the two places that start a single-song download, the guarded UpdateCount call is followed by a second, unconditional call with the same arguments. Whatever the guard checks (probably whether the file or its temp file already exists) has no effect, and a song already in progress is started again. Dropping the unconditional copies leaves only the guarded call.

The two favourite methods call `queryForEq("song_uri", …).get(0)`. When the song table has no such row, that throws instead of answering. I will fetch the list, return false when it is empty, and go on otherwise. Removing from the player queue passes a DELETE to `queryRaw`. That call is meant for reading rows, so the delete probably never runs. `executeRaw` is the call for statements that change data.

When playlists sync, `resultArray[10]` is cast to AlbumTable. The column is whichalbum, which holds the _id of the album row as text, so the cast fails and the grid code is never sent. I will look the album up by id through the album DAO and allow a null value. The caller-tune code reads CrbtData with a default of null. A null string passed to `new JSONArray` throws before the server lookup can run. A default of "[]" makes a missing value read as an empty list, so the code falls through to fetching from the server.

Each server report calls `Volley.newRequestQueue(context)`. That starts a new cache and network dispatcher set every time and holds onto the passed context. One lazily created queue built from the application context, behind a synchronized getter, fixes both problems. I am choosing a static queue over an application-level singleton because it keeps the fix inside this class. The APK update check calls `setDoOutput(true)` on a GET connection, and HttpURLConnection turns that into a POST, so I will drop it.

The tests should cover each fix. Downloading an album twice while its songs are queued, where one song appears twice (as audio and as video), and then starting a song whose temp file already exists, should start each distinct uri only once. Hearting a song not in the table should return false. Syncing a playlist whose song points to an album should send that album's code as playlist_song_grid. With CrbtData removed, choosing two operators in turn should report both, and the second report should not add Volley threads.